The parameter names in the equipment factory methods contradict the fields they fill, which makes this code hard to read and easy to misuse. In `create`, the argument called `grade` becomes the equip level, `equipPos` becomes the slot, and `suffixIdx` becomes the grade. `createLeveled` has the same mix-up. The helper methods name the new item `e2`, and `copyWith` calls its argument a slot even though it is ignored. Parameter and local names should say what each value actually is, so callers pass the right arguments in the right order. Behaviour must stay exactly the same.

Right now `Equipment.create(id, grade, equipPos, suffixIdx, bonusPercent)` stores `grade` into `ret.equipLevel`, `equipPos` into `ret.slot`, and `suffixIdx` into `ret.grade`. Anyone reading the signature would pass a grade where the equip level goes. `createLeveled(level, suffixIdx, equipLevel, bonusPercent)` is just as confusing. `level` becomes the new item's `equipLevel` and indexes `colorTable`. The parameter named `equipLevel` becomes the item's `grade` and is also passed to `formatName`. The values land in the correct fields. Only the names are wrong, and with three or four ints in a row that is exactly how swapped arguments get in.

The fix is to rename the parameters after the fields they populate. `create` becomes `(id, equipLevel, slot, grade, bonusPercent)` and `createLeveled` becomes `(equipLevel, suffixIdx, grade, bonusPercent)`. The inline comment about `colorTable` should then name `equipLevel` instead of `level`. I am keeping the parameter order and only changing names. Reordering to something more natural would silently change the meaning of every existing positional call in Java, and nothing would fail at compile time. Renaming alone keeps every call site valid and unchanged.

The local `equip2` in `createLeveled`, and the parameter `e2` in `applyStats` and `buildDescription`, all refer to the freshly built copy whose stats are derived from `this`. I'll call it `leveled` everywhere so the difference between the prototype and the result is obvious. This matters most in `applyStats`. There, `getSpeed()` and similar calls read the prototype, while the `setX` calls and the percentage loop act on the copy. The loop adds `leveled.getStat(i + 2) * leveled.bonusPercent / 100` for each stat, and only when `leveled.equipLevel > 0`.

`copyWith` in `Equipment` has a parameter called `slot`, but it ignores it and returns `createLeveled(0, 0, 0, 0)`. The abstract declaration in `Item2` calls it `n`. I'll name it `count` in both places and update the Javadoc to say the count is ignored. "Count" is probably the meaning other `Item2` subclasses give it, but I still need to check those overrides so the name fits them.

There are a few things I am deliberately not touching. `createLeveled` still stores `(byte) suffixIdx` into `leveled.slot`, even though `create` treats slot as its own value. Whether that is right is a separate question from naming, so I'll leave it alone here rather than hide a behaviour change inside a rename. Likewise, `colorTable[equipLevel]` still assumes 0..6, as both comments note. Nothing in this change adds bounds checking.

Since behaviour must not change, tests should pin the current field mapping. `create(id, a, b, c, p)` should yield `equipLevel == a`, `slot == b`, `grade == c`, `bonusPercent == p`, and quality taken from the prototype. `createLeveled(lvl, s, g, p)` should give `equipLevel == lvl`, `color == colorTable[lvl]`, `grade == g`, and `slot == s`. A bonus case should confirm the truncating percentage, for example attack 40 at 25% gaining 10 and 3 at 25% gaining 0, applied only when the level is above zero. Another test should check that `copyWith` returns a level-0 copy regardless of its argument. Finally, the description lines and effect colors should match what they were before, including the forge-level line appearing only for positive levels.